The parameter names of inviteBothCoupons differ across the language bundles. In the Greek one they are theDistance and dates, which say nothing about what they hold. Every bundle should name its two arguments the same way and make clear which is the friend's coupon and which is the inviter's, so that translators and callers cannot swap them.

In the Greek bundle, inviteBothCoupons takes theDistance and dates. The first goes into the sentence about what the invited friends receive. The second goes into the sentence about the coupon the inviter gets once they book. The Javadoc above the method already describes this order, but the names suggest a distance and a date range. That is exactly how someone would end up passing or translating the arguments in the wrong order. The other bundles each use their own names, such as str/str2, priceFirst/priceSecond, friendReward/ownReward and myDiscount.

I am settling on friendDiscount and ownDiscount for every bundle. Several of them already use something close to this, and the pair says whose coupon each argument is. This is a rename only, so the Greek text and the argument order stay as they are. I still need to check that the interface declaration and every other implementation use the same names. Where a comment names the old parameters, as in the Chinese and Croatian bundles, it has to change with them. Behaviour does not change, but a test could still pin the order down: call the method with two distinct values and assert that the friend's value appears in the first sentence and the inviter's in the second.